The WeChat callback screen tells response kinds apart by bare numbers: 2 for a share and 19 for a mini-program launch. Readers have to trust the comments to know what these mean, and a wrong number would go unnoticed. The checks should read as named response types, with exactly the same behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

In `onResp`, the `ERR_USER_CANCEL` branch checks `2 == resp.getType()` to tell a share apart from a login. On a share cancel it broadcasts "weiChatShare" with "share" set to "cancel"; any other type is treated as a failed login. After the switch, `resp.getType() == 19` casts the response to `WXLaunchMiniProgram.Resp`, and the result is not used yet. Both numbers are only explained by comments. I want the conditions to say what they mean, the same way `PictureConfig.CHOOSE_REQUEST` replaces 188 and the QMUI item-view constants replace the 1s in the other screens. The values must stay the same.

For the mini-program check, the SDK already names the command, so I import `ConstantsAPI` and compare against `COMMAND_LAUNCH_WX_MINIPROGRAM`. For the share check I use `TYPE_SHARE`. Because the file has no import for it, I still need to confirm that it resolves, probably through this class or `WXCallbackActivity`, and that it equals 2. Otherwise share cancels would fall into the login-failure path. The cast and the final finish step stay as they are.

A test should pin down three cases. A cancelled share response sends the "cancel" broadcast. A cancelled response of any other type takes the login-failure path. A type-19 response still reaches the mini-program branch.